MyUtils, the helper class shared by the tool screens, builds its own scaled LinearLayout and RelativeLayout params and shows its own short toasts. This duplicates helpers the app already has in kbk.maparea.measure.geo.utils.Utils. The tool screens should size views and show messages exactly the way the rest of the app does, so any later fix to those helpers also applies to the tool screens.

Right now getParamsL reads the DisplayMetrics and returns a LinearLayout.LayoutParams whose width is widthPixels * width / 1080 and whose height is heightPixels * height / 1920. getParamsR wraps that result in a RelativeLayout.LayoutParams. Both Toast overloads, the String one and the resource-id one, call Toast.makeText with LENGTH_SHORT. The app already has Utils.getParaml, Utils.getParam and Utils.Toast for these same jobs, so this logic lives in two places and the two copies can drift apart. I'll keep the public MyUtils methods and their signatures so no caller has to change, and have them delegate to Utils. That is less churn than rewriting every tool screen to call Utils directly. After that, the android.widget.Toast import goes unused and can go, and Utils needs an import. The width-only helper and the rounding helpers stay as they are.

I haven't checked that Utils.getParaml and Utils.getParam use the same 1080 x 1920 base and the same width/height split. If they don't, view sizes will change, and I need to look before I trust the Javadoc on getParamsL. I should also confirm that Utils.Toast has both a String and an int overload and that it still shows a short toast. I'm not sure whether DisplayMetrics is still used elsewhere in the file, so I'll check before removing that import. A test should pin down that getParamsL and getParamsR return the same sizes as before on a known display, and that both Toast overloads still show the message.